On the repair/suggestion detail screen, tapping an attachment thumbnail does not open it. This affects both the original attachments and the reply attachments. Tapping should play a video attachment. An image attachment should open in the image viewer, and the viewer should browse the images of the list that was tapped. The screen currently shows the attachments but does not let users view them.

The activity implements `onItemClick`, which handles tapped attachments. A video goes to `PlayVideoActivity.start`, an image goes to `AttachmentOpener.createReplayViewer(...).show()`, and anything else shows the `not_support_fiel` toast. Neither `annexAdapter` nor `replyAdapter` registers the activity as its item click listener, though. Their lazy `apply` blocks only set child click listeners, so `onItemClick` probably never runs. If I just wire both adapters up, a second bug shows: `onItemClick` always reads `annexAdapter.getItem(position)` and hands `annexAdapter.data` to the viewer. A tap on the reply list would then open the wrong attachment, or fail when the position is past the end of the annex list.

I will call `setOnItemClickListener(this@RepairSuggestDetailActivity)` in both lazy blocks. Then I will make `onItemClick` use the adapter that fired the event: cast it to `AnnexAdapter` and use that adapter's item and `data`. One shared handler keyed on the event's adapter is simpler than writing two near-identical lambdas. The cast is safe only while `AnnexAdapter` instances alone register this listener. The video-before-image order and the toast fallback stay as they are. The existing child click handlers stay too. It is worth checking that a child-view click and an item click don't both fire on a single tap. A test should tap an item in each list at the same position and confirm that the correct attachment opens, and that the viewer receives that list's data.